Unknown or untyped files are currently reported as audio, because the "no type" code is treated as audio. The XLS registration also carries a malformed MIME value holding two types in one string. Files with no type should not count as audio, and XLS should report a single valid MIME type.

isAudioType checks two bands. The first runs from NONE through NONE + 10 inclusive, so a type code equal to NONE passes as audio. Anything that falls back to NONE, probably unrecognised extensions, then gets treated as audio by callers. The comment says MP3 is 1, so I make the lower bound strict (typeCode > NONE) and keep the NONE + 10 upper bound. The second band, AUDIO_RANGE_MIN through AUDIO_RANGE_MIN + 10, stays as it is. I also change the comment to say the first band starts at 1. I could move the constants instead, but that would renumber codes that other code probably depends on. A strict comparison is the smallest fix.

The XLS registration passes "application/vnd.ms-excel application/x-excel" as one MIME string. Unless registerType splits on spaces, which I still need to confirm, that produces an invalid Content-Type. I keep only application/vnd.ms-excel. I should also check whether anything matches incoming application/x-excel values against this table, because that alias will no longer be there.

Tests should pin isAudioType(NONE) as false, MP3 (1) and MIDI (11) as true, and NONE + 10 as still true. They should also check that the XLS MIME lookup returns exactly "application/vnd.ms-excel".